Tapping the scan button while Bluetooth is off, or on a device without Bluetooth, still switches the button to "Stop scan" and tries to scan. The app should leave the button at "Start scan" and briefly tell the user why. Stopping a scan should also cancel any scheduled follow-up.

When enable is true, scanLeDevice sets the button to "Stop scan", clears the device list and goes on to start the scanner without checking mBluetoothAdapter. With no adapter, or with Bluetooth off, there is probably no usable mBluetoothLeScanner, so this likely fails or silently does nothing while the UI claims a scan is running. I return early when the adapter is null or disabled, before any UI change. A short toast gives the reason: "Bluetooth not supported" for a null adapter and "Bluetooth is off" otherwise. In the stop branch, I call mHandler.removeCallbacksAndMessages(null) because the start branch probably posts a delayed stop, which could otherwise fire later against a new scan.

Robolectric's adapter starts disabled, so the test host has to enable it before launching the main screen. The scan test should then disable it and click scan. The button must keep "Start scan" and button_back, and the latest toast must read "Bluetooth is off". After re-enabling the adapter, a click should start a scan as before.